ExposureTracker wires its RecyclerView listeners through helper classes with unclear names (l2_2, a0_2) picked by bare integer selectors, and registers the scroll listener through an unclear method, `j`. Nobody can tell from this file which events trigger exposure collection or when `scrollState` is updated. I want the layout-change and scroll listeners written plainly with the standard View and RecyclerView listener APIs. Exposure should still be collected after layout changes and scrolling, so the tracking logic can be read and maintained.

Today `layoutChangeListener` is an `l2_2(this, 2)` and `scrollListener` is an `a0_2(this, 7)`. Both are general-purpose helpers that switch on an integer. The scroll listener is attached with `mRecyclerView.j(...)`, whose name says nothing. The work these listeners should do has to route back into this tracker: run the lazily built exposure task and keep `scrollState` current. That logic lives outside the class behind a number, which makes the listeners the hardest part of the tracker to reason about.

I'll define both listeners inline. The layout one is a `View.OnLayoutChangeListener` lambda that ignores its nine parameters and runs `exposeTaskLazy.value`. The scroll one is an anonymous `RecyclerView.OnScrollListener`. In `onScrollStateChanged` it stores `newState` into `scrollState` and runs the task only when the state is `SCROLL_STATE_IDLE`. `onScrolled` runs the task on every callback. Registration becomes `addOnScrollListener`, alongside the existing `addOnLayoutChangeListener`. The init block stays last, so both listeners see fully initialised fields. After this, the two unclear imports are no longer needed.

One thing to check: `exposeTaskLazy` is typed `Lazy<Any>`, and I invoke its value by casting to `() -> Any`. That is only correct if `ExposureTask(this, 0)` yields a no-arg function. I should confirm this, because a wrong cast fails only at runtime, on the first listener callback that runs the task. I also need to confirm that the helpers' previous selector cases did the same work, probably just this call plus the state bookkeeping. A test should pin down four things: a layout change triggers the task, `onScrolled` triggers it, a non-idle state change updates `scrollState` without triggering, and an idle transition does both.